Images whose model URL uses the "assets://" or "file://" scheme fail to load through the Glide image loader. Asset URLs are handled as plain files, so nothing is found. File URLs are turned into a File with the scheme prefix still on the path, which is also wrong. Both schemes should resolve to the actual bundled asset or on-disk file and decode the same way remote images do, so that bundled and cached artwork appears.

In loadData the fetcher branches on the URL prefix, but the "assets://" branch calls loadFile, the same as "file://". loadFile then builds a File from the whole model.url, prefix included. A string like "file:///data/..." is not a valid filesystem path, so FileUtil.readFile gets a nonexistent file. An asset path can never be reached through the filesystem at all, because assets are packaged inside the APK and have to be opened through the AssetManager.

For the file case, I strip "file://" before constructing the File, which keeps the existing FileUtil.readFile and decodeAndNotify flow. For assets I add a separate loader that opens the path after "assets://" through App.getInstance().getAssets(). It reads the bytes with IoUtils.readAll and passes them to decodeAndNotify, the same as the other paths. An IOException from open goes to callback.onLoadFailed followed by an immediate return, so Glide gets a failure instead of a crash.

I assign the opened asset stream to the existing stream field instead of a local variable, so cleanup() closes it the way it closes the remote stream. The comment in onResponse currently says only the remote path sets these fields, so I update it. One thing still needs a look: loadFile does not guard against a missing file, and what FileUtil.readFile returns in that case is unknown. A test should load a known asset and a known file:// path and check that both decode. It should also check that a missing asset reports a load failure.